When a user drills into a deeper level of the device picker (for example from "Add a device" into "Sensors") and the activity is recreated, as on a rotation, the picker can fall back to showing the wrong level once it reloads its definition. The user should stay on the level they navigated to, with the same options listed. This needs a regression test so that a later change cannot quietly lose this behaviour.

The device picker activity hosts a DevicePickerFragment in device_picker_container, and the fragment's adapter lists the options of the current level. The activity's onboardNewDeviceViewModel exposes textOnlyDevicePicker, which is probably reloaded from the cloud's devicepicker definition when the activity starts. The risk I want to cover is ordering. After a recreate, the fragment manager restores the deeper fragment, but the view model's reload then turns into Success. If that result is handled by placing the start level again, it would replace the restored level. So the test has to wait for the reload to finish before it checks anything. Checking right after recreate would pass too early, before the reload had a chance to replace the level.

The test seeds a two-level picker: a start level whose single option leads to "sensors", and a sensors level with one door sensor entry. It builds the activity with Robolectric, waits for the single start row, and clicks it with the existing clickFirstRow helper. It waits until the adapter shows "Door sensor" and then calls controller.recreate(). After that it reads the new activity's view model, waits for textOnlyDevicePicker to be Success, waits for the fragment in the container to list exactly one item, and asserts that this item is "Door sensor". The level lookup is a lambda so that it always resolves the fragment of the current activity instance, not the one from before the recreate. No production code needs to change here, but if the test fails, the activity's handling of a reload result is the place to look.